The product summary screen has fallen behind the shared code it builds on. The share base activity, the store rating view, the price and cart helpers and the session holder now have different names and contracts, so the screen no longer compiles. It should go back to working as before. Sharing should still build its text, picture and link from the loaded product. A successful seckill should go straight to the same quick checkout the other buy-now screens use, ending on the order screen. The market-price display should follow the app's current stored setting.

Today the screen extends ShareActivity. When the share button is pressed, it fills `content` and `picUrl`, sets `targetUrl` from the product id and `UserSession.provinceId`, and calls `shareHelper.show(0)`. The base class now expects a subclass to implement `initShareContent()`. It also exposes the share text, picture and menu as `tempShareString`, `sharePic` and `shareUtil.showShareMenu`. So I need to rename the assignments and the call. I also need an `initShareContent` override. It stays empty here, because the share text depends on the product that has loaded by the time of the click. Building it early would share stale or missing data.

The old behaviour when a product has no medium images should carry over. In that case the share picture keeps whatever value it had before, and only the first image replaces it. `targetUrl` keeps its format. `UserSession` now comes from the `AppConstants` holder instead of the `app` package. The `provinceId` it supplies still needs a check that it is filled the same way as before.

Several other calls point at helpers that were renamed. `StoreDsrView` now takes its click listener through `setOnStoreClickListener`, and its rating data through `setData`. The call still passes the commentary, the store name and `getSkuCount().longValue()`, so the existing caution about a null sku count still applies. `CommonUtils.setPriceText` becomes `setYuanText` for both the daily-deal promotion price and the normal selling price. `CartUtil.setSiteType` becomes `fillCommonParams`, and it still receives the site type code for mall or self-run. These are mechanical changes, but each one has to be found, or the build stays red.

The market-price checks in the mall branch, the self-run branches and the related-product rows all compare an `isShowMarketPrice` value with 1L. I want them to read `CoreSettings.getMarketPrice()` instead, which is what the new product list adapter already does. That makes every screen use the same stored setting. It also means a change to that setting is picked up the next time the check runs, with no activity state to refresh. The second condition, a nonzero rounded market price, stays as it is.

For a seckill result of code 3, the handler still stores the `SEC_KILL_SUCCESS` flag. It then calls `CartUtil.buyNow`. I'd rather route this through `FastBuyHelper` with `OrderActivity` as the target, the same quick-buy flow the flash-buy screen uses. It gets the product's pm id, quantity 1, an empty detail string, the market price, `CommonUtils.getEffectivePrice(product)` and the merchant id. I could keep a thin buy-now wrapper in `CartUtil`, but two checkout paths would drift apart. The empty detail is fine here because the seckill buys the product itself, not a chosen color or size. Whether a series product can ever reach this path still needs a look.

A test should pin down a few things. A seckill code 3 should set the flag and start a fast buy of exactly one unit that lands on the order screen. Sharing a product with no images should keep the earlier picture and still open the share menu. The market price and its strike-through should appear only when the setting is 1 and the rounded market price is nonzero. The store rating view should show its data and open the shop when tapped.